The composable lambdas in the reader UI return I1.n_2.a, a unit-like value with an unclear name, instead of Kotlin's standard Unit. Callers and readers expect Unit.INSTANCE from these Function2/Function3-style invokes. They should return Unit.INSTANCE consistently across the UI classes.

In BookSheetContent.invoke, the local `unit` is typed as I1.n_2 and set to I1.n_2.a. Both the mode 0 and mode 1 branches return it, and the Javadoc says so. Many sibling classes such as SaveButton, OkButton and BackButton also end with `return I1.n_2.a`. Because invoke is declared to return Object, nothing in the compiler forces a Kotlin Unit. A caller that compares the result with Unit.INSTANCE, or a reader who expects the usual lambda contract, sees this odd singleton instead. I'm standardising on kotlin.Unit: I import it, retype the local as Unit, assign Unit.INSTANCE, and update the doc comment to match. Both branches already return that same local, so the rest of the body can stay as it is.

The same swap is needed in every V1.e_2/V1.f_2 implementation. Each one needs the import, and AddBookAction also needs its now-unused `I1.n_2` import dropped. I still need to grep the project for any remaining `I1.n_2.a` returns, and for code that checks against that value, which would break. A test should invoke the content in each mode and assert that the result is the same object as Unit.INSTANCE.